The schedule screens and adapters build local strings such as "DateTime: …" and "Formate Time: …" that are never logged or used anywhere. This leftover debugging noise clutters the date-formatting helpers and should be cleaned out without changing what any screen shows.

In this adapter, two date helpers parse the incoming string with an English-locale SimpleDateFormat. They then reformat it as either "MM/dd/yyyy" or "hh:mm a". Along the way each builds a `test` string and a `formateTime` string by concatenating the parsed Date and the formatted result. Neither variable is read afterwards. They look like remnants of log calls whose logging was dropped, so they only add allocations and warnings.

I will delete those locals and keep the parse, the format, the `strTime` assignment and the catch block as they are, so behaviour stays the same. Wiring them back into real logging is also an option, but nothing reads them today, and removing them is the simpler path. The same dead pattern shows up in the other schedule activities and adapters, for example the unused `offsetInMillis` in the time-zone helper and the unused request string in the sync call. I will sweep those too. Existing tests, if any, that check the formatted date and time output for given inputs should still pass unchanged.